The repository test that runs the generated SPARQL against a CSV file creates and writes its temp file by hand. The controller tests already have a helper for this. The copy drifts from that helper, notably in character encoding. I want both tests to produce their CSV files the same way.

Right now MapperRepositoryTest calls java.nio.file by its fully qualified names. It creates a temp file under "target" with prefix "mapper" and suffix ".csv", then writes data.getBytes() using the platform default charset. MapperControllerTest.writeCsv makes the same kind of file but writes UTF-8. The expected model comes straight from the in-memory string, while the store reads the file. So on a platform whose default charset is not UTF-8, non-ASCII test data could come out differently on the two sides, and the failure would not point to the test logic. Two copies of the logic also invite more drift later.

I could pull the helper into a new shared test utility class. The smaller step is to make writeCsv public and import MapperControllerTest from com.zenvatra.forest.rdfmapping. Public is needed because the repository test probably lives in another package. The relative "target" path depends on the working directory for both callers, so behaviour there is unchanged. The existing equality check between the expected model and the store contents stays as it is and keeps guarding the result. No new test is needed.